CheckUtils builds strings through calls to an unclear helper class, `androidx.appcompat.app.e_2`: `e_2.h` pads hex digits and `e_2.n` logs. This hides what the code does and ties it to that helper. The wanted result is plain, readable string building and logging through the project's own logger, with the same behaviour.

Right now CheckUtils imports `androidx.appcompat.app.e_2` and uses it twice. `e_2.h("0", hexString)` left-pads a single hex digit, so it is probably just concatenation. `e_2.n("hasMusic4DLNA has:", hasMusic, "CheckUtils")` seems to log a boolean with a tag. The same helper shows up in PcNotchUtils, ProjectionController, PCModeRecommendActivity and other classes. There it is being replaced with `PcExplorerLog.logInfo(tag, message + value)` and plain `StringBuilder` use, so I am doing the same here for consistency. CheckUtils already calls `PcExplorerLog.logError`, so no new import is needed. I only drop the `e_2` import.

I am assuming that `e_2.n` logs at info level with the message followed by the value. That should be checked against the helper before it goes away. The padding branch only runs when the length is 1, so `"0" + hexString` matches it exactly. A test should check that single-digit bytes still come out zero-padded, and that `hasMusic4DLNA` returns the same boolean as before.